This file does not build. Its code calls short, unclear member names on several standard types: an interaction source, a disposable handle, a mutable int state, a channel iterator and a receive channel. None of these names resolve. There is also a leftover type alias for the prefetch request type that no longer belongs here. The file should compile again, and each of those calls should do the ordinary thing the underlying type offers: emit, dispose, read or write the int, check for and take the next element, and cancel. The code that uses them can then run unchanged.

The file already uses a pattern for names it calls that the libraries do not provide. It keeps small private extensions that map a terse name onto the real API. Examples are `getValue` on a StateFlow, `m` as compare-and-set on a MutableStateFlow, and `enqueue` on the download queue, which takes the frame as its continuation. The code further down also calls `a(interaction, frame)` on a MutableInteractionSource, `a()` on a DisposableHandle, `h()` and `i(value)` on a MutableIntState, `b(frame)` and `c()` on a ChannelIterator, and `c(cause)` on a ReceiveChannel. Nothing defines these, so the build fails at each call.

I'll keep to the existing pattern rather than rewrite every call site to the real member names. The bodies are written in a hand-driven frame style, with an explicit continuation passed along, and touching them invites mistakes. The two suspending calls, emit and hasNext, go through `resumeIn(frame) { ... }`, the same way `enqueue` is bridged, so a suspension is reported the way those bodies expect. The rest are plain delegations: dispose, intValue get and set, next, and cancel. Adding these means importing MutableInteractionSource, ReceiveChannel and Continuation. The `k05` alias for PrefetchRequest goes away. It is probably unused now, but I still need to check that nothing refers to it or to that type here.

There are a few edge cases. The emit helper takes a nullable Interaction and unwraps it with `!!`, so a null reaching it throws at that point instead of emitting. Two extensions named `c` exist, but their receivers differ: the iterator's version takes no argument and the channel's takes a cause, so overload resolution is unambiguous. The cause is declared as java.util.concurrent.CancellationException. That should match what `cancel` expects on the JVM, but the compiler will confirm it.

A test should check the following. Emitting through the helper shows up in the source's interactions flow. The int helpers round-trip a value. Iterating a channel through `b` and `c` yields every element and then stops. Cancelling with a cause closes the channel. Running the existing screens that use these paths should behave as before.